News category tabs crash or lose their category when Android recreates the screen, for example after rotation or when the app returns after being killed in the background. The category pages, like the other list pages, should come back showing the same category without crashing.

NewsCatFragment only has a constructor that takes a NewsCategoryModel and an Int. The framework rebuilds fragments with a no-argument constructor, so restoring a saved page fails. Even if it succeeded, the category would be gone, because nothing writes it to the saved state. Its onCreate currently only calls super. I could switch to arguments and a factory method, but every caller builds these pages through the constructor. Adding a secondary constructor that delegates with a default NewsCategoryModel() and 0 keeps those callers unchanged. I then save the category's id and name in onSaveInstanceState and rebuild newsCategoryModel in onCreate, which runs before onCreateView. I'm doing the same for the company, product and video list fragments.

Some things still need a look. NewsCategoryModel needs a no-arg form and has to accept a possibly null name from getString. newsCategoryModel must be mutable. The Int argument isn't saved, so a restored page gets 0, and I should check whether that matters. A test should recreate the fragment and confirm it survives, keeping the same category id and name.